The presenter that drives the study-plan list is called StudyPlanPresenter3. The name hides what it does: it creates, replaces, loads, pins, resets and deletes plans. The numeric suffix also hints at other versions that do not matter here. I want it renamed to say that it is the plan-list presenter, and every screen that uses it updated to match, with no change in behaviour.

Right now WordScheduleActivity imports StudyPlanPresenter3, keeps it in the planPresenter field, and builds it in initPresenter with the activity before attaching it to this. The class javadoc already calls it the presenter for the plan list, and it extends ActivityPresenter<PlanListView>. Naming it PlanListPresenter lines it up with the PlanListView it serves. I am renaming rather than adding a new class and deprecating the old one, because nothing outside the app should depend on it and a second name would just be clutter. So the class file is moved and its constructor renamed, and each user swaps the type.

The same swap is needed in PlanSettingsActivity, PlanSettingsNewActivity and WordsPlanActivity. Some of those wire it up through createPresenter with attachPresenter and one through bindPresenter. Only the type changes in each, and the wiring stays as it is. The doc comment in WordDataTest that names the presenter needs updating too. Other files may still mention the old name and need a search. No new test is needed beyond a clean compile. The existing WordDataTest case, sortsAPinnedPlanBeforeANewerOne, should keep passing to show that plan ordering did not move.